The record-radio layout in the live room no longer builds against the current libraries. The RecyclerView classes it imports come from the old support package, but the project has moved to AndroidX. The HTTP result, the load-more list and the replay activity have also been renamed. Replay loading, paging and the jump into playback should behave as before. The only difference is that the layout uses the new names, and playback is keyed by the room ID the data manager provides. The aim is a clean compile so the live module keeps shipping.

This layout loads recorded shows page by page. In the success callback it parses the raw response text into a JSONObject to read total and anchorPic. The records are handled in handleRecords. An empty first page calls notifyRecordEmpty and returns. Otherwise the records are appended, the adapter is notified, page is incremented, the list's loading state is reset, and load-more stops once the list holds total items. Tapping an item with a non-empty vid casts getContext() to Activity and opens the replay screen with the ID from liveDataManager, the vid, the anchor uid and a ShareBean built from the share URL.

The cause is purely a renaming across the codebase. RecyclerView and LinearLayoutManager now live under androidx.recyclerview.widget. The raw text of the response is read through getBody() instead of getContent(). The list's call to clear its loading flag is now resetLoading() instead of loadComplete(). The replay entry point is RePlayActivity.launch, and it takes liveDataManager.getRoomId() instead of getLiveId(). Other files in the same effort make the same kinds of swaps, such as the RecyclerView imports and renamed fragment lifecycle methods. I follow those names rather than adding shims that would keep the old ones alive.

The paging logic, the empty-first-page return and the Activity cast all stay as they are. I update the handleRecords comment so it names resetLoading. The point that needs checking is the ID. I have to confirm that launch really expects the room ID and that getRoomId() returns a value for the same room that getLiveId() did. Otherwise replays could open the wrong recording. A test should cover three cases: an empty first page reports empty without resetting loading; later pages advance page and stop at total; tapping an item passes the room ID and the vid through to the replay screen.